Tapping a relation in the low-reply-rate dialog should close the screen behind it and open a private chat with that user. Today it probably crashes instead, so users cannot reach the chat from this dialog. The tap should finish the screen and start the chat.

The item click handler tracks the click with the number of relations and dismisses the dialog. It then casts dialog.getContext() to Activity, finishes it, and passes that same context to PrivateChatActivity.startChat. The old comment assumes getContext() is the Activity, but a themed Dialog's getContext() returns a themed wrapper around it, not the Activity. So the cast probably throws ClassCastException before the chat can start. I could unwrap the wrapper by walking getBaseContext() until I reach an Activity. But the dialog already keeps the activity it was built for in its context field. Using that field for both the finish() and startChat is simpler and cannot stop at the wrong layer. I still need to check that the field's type allows the cast.

Starting the chat from an activity that is already finishing is intended, and I'll keep the comment that says so. I'm leaving the tracking and dismissal order unchanged. A test should open the dialog from a real activity and click a row. It should then assert that the host activity is finishing and that the next started activity is PrivateChatActivity carrying that relation's userId, userName and userHeadPic.